SameCityBannerFragment no longer compiles now that the banner library declares Banner with two type parameters. Its raw Banner lookups are rejected. The fragment still has to show the comma-separated image list through SameUserBannerAdapter and keep its rectangle indicator.

The fragment looks up R.id.mBanner twice using the raw Banner type. The first lookup, in the method that splits the string into an ArrayList and builds SameUserBannerAdapter, calls setAdapter. The second, in onViewCreated, uses a nullable lookup and sets a RectangleIndicator. Banner is probably now generic over the data type and the adapter type. Kotlin does not accept a raw generic type as the type argument of findViewById, so both calls fail. Where the adapter is set, I name the exact types, Banner<String, SameUserBannerAdapter>, so that setAdapter accepts mSameUserBannerAdapter without a cast. Where the indicator is set, the data and adapter types don't matter, so star projections, Banner<*, *>?, are enough. This also keeps the safe-call so a missing view is still tolerated.

The adapter's own declaration has to match. SameUserBannerAdapter probably needs to extend the library's generic adapter with String. That change belongs to the adapter, and I'll check it there. A compile check and a quick run showing the images and the indicator would confirm the fix.